The sprite classes each keep their transparency in a field with a different numbered name, such as alpha2, alpha3, alpha4, alpha5 or alpha6. The numbers mean nothing, so the code is hard to read and search. One descriptive name should be used everywhere, with no change in behaviour.

In this bubble sprite, alpha6 is a private int. The constructor sets it to 255, and draw casts it to int and passes it to setAlpha on a new PlainPaint. The number suffix carries no meaning. Other classes hold the same concept as alpha2, alpha3, alpha4 or alpha5, so anyone reading them has to check each time that these are all the same kind of 0–255 paint alpha. I'll rename it to opacity across the codebase. It is a pure rename. The initial values, the setAlpha calls and all the fade and pulse arithmetic stay exactly as they are.

Here the field is private, so only this class changes. The rest of the work is elsewhere. The inherited alpha2, used by Seeker, Bubble, PlantSprite, LevelSprite and FlameSprite, has to be renamed in its base class at the same time, or those subclasses won't compile. The private copies in Spawner, FlameSpawner and CoinSprite get the same name too. Nothing should touch behaviour, so the existing rendering tests are enough. At most, a test could confirm that the draw alpha is still 255 right after the bubble is constructed.